The order tests in the person-jobs suite are hard to trust and hard to read. The pending-payment detail check expects the close-time tip to say exactly "订单待付款14分钟后关闭", but the minute count depends on timing, so it can read 15 and fail for no real fault. It should accept either of the two values that can honestly appear. Separately, the shared helpers, constants, the temporary photo folder rule and its cleanup are scattered between tests, and a few test files spell out fully qualified class names inline. Tidy these so the test files read cleanly.

Right now OrdersTest asserts that the all_order_item_tip1 text on a pending order's detail screen equals "订单待付款14分钟后关闭" exactly. Just before that, the test uses waitUntil to wait for the all_order_countdown text to start with "去付款（", which means the countdown is driven by real elapsed time rather than a fixed clock. The minutes in the tip come from the time left before the order closes. Where that value falls relative to a minute boundary depends on how much time passed between creating the order and rendering the screen, and probably on how the app rounds partial minutes. So the same correct code can show 14 or 15. A test that pins one of them is asserting on timing, not behaviour.

I could try to freeze time instead, but that would mean controlling the clock in both the app's countdown and the store that stamps the order. The countdown assertion that comes right before relies on real ticking. Freezing time just for this line is a larger change than the problem deserves. I'd rather loosen this one assertion in a bounded way: match "订单待付款1[45]分钟后关闭" with assertTrue. The surrounding wording stays fixed and only the two plausible minute counts are allowed. A wildcard for any number would hide a real regression, such as the tip showing the wrong close window or a negative value. The character class keeps the check tight. Everything else around it, the obligation amount "¥6.50", the pay layout visibility and the payment flow that follows, stays exactly as it is.

The second issue is layout. In OrdersTest the row-button constants ACTION, SERVICE, PAY and ORANGE, and the orderRow and tap helpers, are declared after the first few tests. The openDetail overloads and goodsRows sit further down, between tests. The TemporaryFolder rule named photos, its noPhotos cleanup that clears the "calmetra.photo.dir" property, photoOnTheDevice and drawableOf are buried later still. Java doesn't care about member order, but a reader scanning for the @Rule or @After can easily miss them mid-file. I'll gather all of these next to STATE and NUMBER near the top, ahead of openTab. Their bodies stay as they are, so the move changes no behaviour. The photo property still gets cleared after every test, and the PNG is still written into the temporary folder the picker reads from.

While I'm touching these tests, two small readability fixes elsewhere go with it. PersonJobsTestBase calls org.robolectric.Shadows.shadowOf by its full name in the loop that drains activities the main screen started by itself. A static import reads better there. WalletTest casts coupon entries to java.util.Map inline when looking for the coupon priced "10". Importing Map cleans that up. Neither changes what is executed.

I need to check that OrdersTest already imports assertTrue. If it doesn't, the new assertion needs that import. I also need to keep exactly one declaration of each moved member, so nothing is left duplicated or missing after the reshuffle.

After this, the pending-payment test should still fail if the tip wording changes or the minutes drift outside 14 to 15, and it should stop failing on an ordinary minute-boundary race. The rest of the OrdersTest cases should pass unchanged, since they use the same helpers with the same definitions.